The collect-money QR request classes still use an older request-parameter API (putParam, hasParam). Elsewhere the SDK now reads and writes request fields through one get/put accessor style. The create and query QR calls should use that same style, so the SDK stays consistent and builds against the current request object.

Right now the query QR executor calls mRequest.hasParam("orderNo") inside TextUtils.isEmpty. That only works if hasParam returns a string, which is an odd meaning for its name. It also writes mobileNo, pay_type and sdkTag, plus orderNo in the OrderNo builder, through putParam. Other executors such as SdkFaceAuth already use mRequest.put and mRequest.get. I'm moving the base class's addParam and getParam calls over to put and get as well, so the request object is probably settling on one map-like get/put pair. I'll switch these calls to put and get with the same keys and values. I won't add wrappers that keep the old names alive, because a second vocabulary is exactly what I'm removing.

The order-number check has to keep the same meaning: an empty or missing orderNo still reports "-0003" and stops. The create class needs the same rewrite. Other callers of putParam, hasParam and addParam still need a look. A test should pin down that a missing orderNo fails and that a set one passes through with mobileNo, pay_type "YL001" and sdkTag "1".